The pinyin screen imports the pinyin library's Pinyin class under the alias TextFormatUtils. That misleads readers into thinking a project utility does the conversion. Refer to the library class by its real name so the conversion call is obvious, with no change in behaviour.

PinyinActivity imports com.github.promeg.pinyinhelper.Pinyin aliased as TextFormatUtils. It calls TextFormatUtils.toPinyin(input, " ") inside the SpaceClickListener's dispatchTouch and puts the result in titleText. The alias looks like one of our own helpers in app.util, next to StringUtils and ClipboardHelper, so a reader hunting for the conversion logic gets sent the wrong way. The fix is to drop the alias, import Pinyin directly and call Pinyin.toPinyin with the same arguments.

I'd rather not write a wrapper class, since that adds indirection for nothing. Behaviour stays the same: the same separator and the same call happen on the same click. The visibility logic, which sets INVISIBLE on empty input and VISIBLE otherwise, is untouched. Other files that alias the library the same way probably need a look for consistency. This is a pure rename, so no new test is needed beyond checking that the screen still shows pinyin output.